The SDK's public interfaces, such as LiveRoomController, LiveRoomCallback, VoiceRoomCallback and ProgressCallback, mark parameters and return values with an odd `@annotation.NonNull3` annotation. It is unclear what that name refers to. Kotlin callers and Android lint probably don't treat it as a nullability contract, so the promises these methods make about null are either lost or fail to build. These interfaces should carry the standard AndroidX non-null annotation instead. Host apps and the SDK's own Kotlin code would then see real non-null types and get null-safety checks at call sites.

In LiveRoomController, every reference-typed parameter is marked `@annotation.NonNull3`. That covers the Context in init and initWithCallback, the room id, the TrtcEventAdapter callback, the Activity, FragmentActivity and TXCloudVideoView arguments, the stream URL and the custom message. Primitive parameters like isFront, autoCamera and isLike carry no annotation. It is unclear what `annotation.NonNull3` resolves to. The file doesn't import it, so it is referenced by a qualified name. Kotlin only turns platform types into non-null types for annotations it knows, such as androidx.annotation.NonNull. This matters here because the SDK has Kotlin code, like LiveConfig and UserVoiceModel, that talks to these Java interfaces.

The plan is to import androidx.annotation.NonNull in each interface and swap it in one-for-one. I'll keep every annotation on the same parameter or return type it is on now, so the contract neither gets wider nor narrower. I could drop the annotations or write a custom nullability annotation, but either way Kotlin and lint would still have no contract they understand. AndroidX is the annotation both tools already read. I also need to check that the androidx.annotation dependency is present in the module.

The same swap applies to LiveRoomCallback, covering both its return types (getAppId, getToken, getLiveUrl, getUserId, getAppData) and its parameters, and to VoiceRoomCallback and ProgressCallback. ProgressCallback needs a look to make sure it actually imports androidx.annotation.NonNull. Some javadoc in VoiceRoomCallback still says "marked NonNull3" and should probably be reworded. I'll also search the rest of the project for leftover `NonNull3` uses, since implementers that override these methods may repeat the old annotation. To test this, a Kotlin implementation or caller should compile, with the parameters typed as non-null. Passing null from Kotlin to playStream or onError should then be rejected at compile time.